MainActivity holds the lazily created PlayerViewModel in a field called primaryViewModel. The name does not say what the field holds, so every caller and test has to cast it and remember which model it is. The field should be named after the player view model it holds, so the code says what it means.

The home tests fetch the player model through rule.activity.primaryViewModel.value and cast it to PlayerViewModel, both in the country-filter test and in emptyCountry. MainActivity also keeps a secondaryViewModel next to it. "Primary" says nothing about the contents, so readers depend on the cast to learn it. I rename only the player field to playerViewModel. I leave the secondary one alone, because I am not sure what it holds and renaming it would be a guess.

The rename touches every reader. In MainActivity that is the field declaration and its constructor assignment. ActivityCallback reads it in shouldKeepOnScreen, and MainContent reads it when composing MainScreen. The tests read it too: HomeTest, LogoTest, LibraryTest, SearchTest and PlaybackTest. Behaviour stays the same, since the lazy holder still gets the same class reference, owner producer and factory producer. No new test is needed. The existing tests compiling and passing against the new name is the check. I will search for any remaining primaryViewModel reference, including ones that use reflection or string names.